The city picker can crash or show a wrong list while it is still working. Two background jobs change the shared city list: one swaps the first entry while the user's location is looked up, and one appends all loaded cities and builds the letter index. Meanwhile the UI thread filters that list as the user types and hands it to the adapter. Because none of these steps is coordinated, typing during loading or locating can hit a half-updated list. Every read and write of the list should happen as a whole, so the screen stays stable.

Today `cities` is a plain `ArrayList<CityBean>` reached from three kinds of thread. The locating runnable calls `cities.set(0, bean)` with a `cityid` of -1 to mark "locating", and later calls `cities.set(0, locate)`. The loading runnable sorts `tuan_cities`, runs `cities.addAll` on it, then walks `cities` to build the `section` map through `getSection(i - 1)` and `getSection(i)`. On the UI thread, the text watcher loops over `cities.size()` and `cities.get(i)` to build `found`. The handler's case 5 passes `cities` itself to `adapter.notifyDataSetChanged`. Nothing orders these steps, so `addAll` can grow the backing array while the filter loop reads it, and the section loop can see a first entry that changes under it.

The smallest fix that keeps the current structure is to lock on the list object around each compound use. That means the whole filter loop, each `set(0, …)`, and the `addAll` together with the section build in one block, so `section` always matches the list it was built from. Case 5 also takes the lock. I am not swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. A synchronized list only covers single calls, not the size/get loop. Copy-on-write would mean a new array for every `addAll` and `set`, and it still would not keep the list and `section` in step. I will put a comment on the field so later code holds the same lock.

Locking in case 5 only guards the hand-off call itself. If the adapter keeps the reference and reads it later from `getView`, those reads are still not under the lock. I need to look at what `CityAdapter.notifyDataSetChanged` does with the list, and probably pass it a copy instead. `getSection` probably reads `cities` too. The calls inside the loading block already hold the lock, but I should check other callers. Any other place that touches `cities`, such as an item click that reads position 0, needs checking and wrapping the same way. The HTTP fetch for the location stays outside the lock so the UI thread is never blocked on the network.

A test should type into `keyword` while loading and locating run, and check that no `ConcurrentModificationException` or index error appears. It should also check that `found` keeps entry 0, and that every value in `section` points at the first city of its letter in the final list.